The TalkBack component's mode-description logic compares camera modes against bare integers: 2, 4 and 27 in getModeText, and 1 in the margin check that decides whether to add extra spacing. The setting lookups inside getModeText also pass bare indices (9, 0, 25). A reader has to know the mode numbering by heart to tell which mode gets which label, and the javadoc and inline comment repeat the same opaque numbers. The magic numbers should be replaced with the named mode constants, and the comments should be updated to match. Behaviour must stay exactly the same.

Today getModeText walks the mode setting's parallel lists of allowed values and label ids and returns the label whose value matches the requested type. Three cases override that label. When the mode is 2 and the front camera is active, it uses the label at setting index 9. Mode 4 uses the label at index 0, and mode 27 uses the label at index 25. Each override is upper-cased in the default locale. Further down, needAddMargin is true when currentMode equals 1 and SettingsHelper.isServiceMode() is false. None of these numbers say what they mean. That is the whole problem: the logic is correct but unreadable, and any change to the mode numbering would be hard to trace here.

SettingsManager defines named mode constants, so I will use them instead of the literals. The mapping I intend is MODE_PANORAMA for 2, MODE_PHOTO_PRO for 4 and MODE_PHOTO_MACRO_PRO for 27. For the getString indices, MODE_LENOVO_SELFIE stands for 9, MODE_PHOTO for 0 and MODE_PHOTO_MACRO for 25. MODE_VIDEO stands for 1 in the margin check. The getString arguments are mode values too, so naming them shows the intent: a pro mode borrows the label of its base mode, and panorama on the front camera borrows the selfie label. Before committing I need to check in SettingsManager that every constant has exactly the value it replaces. A wrong constant would silently change what TalkBack announces, or shift the layout margin.

I considered adding a small lookup table from mode to label mode. I am not doing that: the front-camera condition only applies to one case, so a plain table would not capture it. Keeping the if/else chain keeps the change purely textual. I will wrap the long calls over several lines for readability. I will also rewrite the javadoc and the margin comment so they name the modes rather than the numbers. Nothing outside this file needs to change.

A test should pin down behaviour, not names. It should check getModeText for panorama with the front and back cameras, for both pro modes, for an ordinary mode, and for a type that is not allowed, which must still return null. It should also check that the extra margin appears only in video mode outside service mode.